In the comment edit path of CommentActionHandler2, the local variables have opaque names like vm2 and param1. This makes it hard to tell at a glance which view model is called and what value goes in as the first argument to editComment. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

This branch sets vm.replyGuard to the handler. It then gets the comment list view model from activity.getCommentListViewModel() and reads the CSRF token from UserCache.getCsrfToken(). It builds a JSONObject holding aid and comment_id and passes the token plus a JSON RequestBody to editComment. The logic is fine. The trouble is that vm2 and param1 say nothing, and vm2 sits right next to vm, which invites mix-ups. I'll rename them commentListViewModel and csrfToken, after what they hold. The same kind of cleanup is being done elsewhere, for example renaming param1 to sourceLocation in the item provider and naming curPage and sourcePage in ListAction.

I'm keeping var rather than switching to val, and I'm leaving obj and the RequestBody construction alone, so this stays a pure rename. The new names are locals and don't clash with anything else in this block. No new test is needed. Any existing test of the edit flow should still see editComment called with the cached token and a JSON body holding aid and comment_id.